The generated message classes, such as the golf round info, skin temperature, training balance and debug sample messages, pass a bare 65535 as the last argument to every field getter and setter. Nobody reading these accessors can tell what that number means or that it is the same "main field" selector every time. If the selector ever had to change, someone would have to hunt it down in hundreds of call sites. I want these accessors to name what they are selecting, with field reads and writes behaving exactly as they do now.

Right now every accessor in the golf round info message, and in the other message classes, calls the base helpers getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldStringValue, getFieldByteValue, getFieldIntegerValue or setFieldValue. Each call passes a field number, an index of 0 and then the literal 65535. The 65535 looks like a sentinel meaning "the main field rather than a subfield", but nothing at the call site says so. The 0 is the array index and is a separate thing.

The issue is readability and upkeep, not behaviour. The same unexplained literal appears in every getter and setter. That includes the timestamp pairs that go through timestampToDateTime and getSeconds, and the enum-backed fields such as HoleSelection, GameFormat, AgeGroup, ToggleState and Visibility. A reader has to know the convention already to tell it apart from a real bound like an unsigned 16-bit maximum. In DebugSampleInfo there is even a comment contrasting getScale and getScaleRaw by "65535 here, 0 there", which shows that the meaning of that argument matters and is easy to confuse.

I'll refer to the named constant FieldDefinition.MAIN_FIELD at every such call site. Giving each message class its own private constant would scatter the meaning again. Adding overloads of the helpers that drop the last argument would change the Message2 API surface and touch far more than the call sites. A single shared constant on FieldDefinition keeps every call's shape unchanged. I only swap the argument, so the field numbers, the 0 index, the null guards before fromValue, fromCode and getByValue, and the conversions all stay as they are. Enum setters still dereference value.value (value.code for round type), and time setters still call getSeconds on a possibly null argument, so their null behaviour is untouched. This must stay a pure rename. FieldDefinition.MAIN_FIELD has to hold exactly 65535 and be of a type that resolves to the same helper overloads the literal int did. I need to confirm both before relying on it, and confirm each file either imports FieldDefinition or shares its package.

The same edit goes into every message class that uses the literal: SkinTempMessage, TrainingBalanceResults, DebugSampleInfo and the rest. That includes the multi-value helpers like getFieldLongValues, which take the selector without an index. I should grep for remaining bare 65535 arguments to these helpers so none are missed. I also need to tell them apart from places where 65535 might be a genuine value, such as an invalid marker or a range limit, and leave those alone.

Comments are an edge case. The DebugSampleInfo note about getScale still cites 65535 by number, and it probably should be reworded to name the constant so it doesn't read as stale. The TrainingBalanceResults comment about the 65536 divisor is a scale factor, not this selector, and must stay as it is.

For tests, I want to pin down that FieldDefinition.MAIN_FIELD equals 65535. Round-trip tests should still pass unchanged. For the golf round info message, setting course name, tee box rating and slope, round type, scoring method, start and stop times and a ToggleState, then reading them back, should return the same values as before. A message whose fields are absent should still return null from the getters. Encoding a message should produce byte-identical output to before, which would catch a selector that silently resolved to a subfield.